The company GraphQL query class that `DiscussionQueryRepository.getCompany` builds against has been renamed in `app.todo.graphql`. The repository still refers to the old name, so it no longer compiles. Fetching a company by id should keep working as before, with the same caching behaviour.

Today `getCompany` checks the id. It wraps the id in a `j.a.a.a.m<String>(id, true)`, builds the company query from it, and picks fetcher `d` when `useCache` is set, otherwise `b`. The query type it names, `CompanyQuery`, no longer exists under that name, so the import and the constructor call have to point at the renamed class. Its constructor takes the same wrapped id. Java has no type alias, and I'd rather not keep a thin `CompanyQuery` subclass around just to preserve the old name, because that shim would drift. Referencing the new class directly is simpler.

The mappers that read the query's data have to follow. `WrapCompanyCursor` casts to the nested `CompanyQueryData` to read `company.pageInfo.endCursor`, and it still throws on a null company or pageInfo. `ProjectWatcherMapper` used to cast to `CompanyQuery.Data` and read `data.fragments`. It now needs `CompanyQueryData` and `company.fragments.companyData`. Other callers of the old name probably exist and need a project-wide search.

A test should check three things:
- `useCache` true picks fetcher `d` and false picks `b`.
- Both mappers unwrap `companyData` and `endCursor` correctly.
- Both mappers keep `fromCached` unchanged.